On the driver app's forgot-password screen, the one-time code comes back from the server and is typed into the OTP field before the user does anything. The same happens when a new code is requested. The user should have to enter the code they receive.

The screen also keeps its phone details only in fields set by its constructor, so they are lost if Android recreates the fragment. When a network call to request or resend the code fails, the spinner closes and nothing tells the user why. We want the screen to survive recreation and to tell the user to check their internet connection.

Right now ForgotPasswordFragment takes a country code, a mobile number and an otp in its constructor and stores them in plain fields. initiliase() calls otpView.setOTP with that otp before starting the countdown. The resend success path calls otpView.resetOtp() and then fills the field again from response.body().getPayload().getOtp(). So the server's code goes straight into the box, and the verification step proves nothing about owning the number. The caller in ForgotMobileFragment passes the otp through from its own response.

I'll remove the otp field and the otp constructor parameter, and stop calling setOTP. The resend path still resets the field and shows the success dialog. The otp getter on the payload stays, but nothing reads it here any more. ForgotMobileFragment has to be updated to the two-argument constructor.

The same constructor has a second problem. The system rebuilds fragments through a no-argument constructor, so fields set in a custom constructor vanish after process death or a config change. I'll add a public empty constructor and have the two-argument one put mobile and countryCodeWithPlus into an arguments Bundle. onCreate then reads them back with getArguments(). The cleaner route would be a static factory with no custom constructor. I'm keeping the constructor so callers barely change, and NewPasswordFragment gets the same treatment for consistency. One edge case: if someone uses the empty constructor directly, getArguments() is null and onCreate will crash. Only the system should take that path, and it restores the saved arguments.

The onError callbacks for the request and resend calls only dismiss the progress dialog. I'll also show GlobalMethods.Dialog with MSG_PLEASE_TURN_ON_INTERNET. The dialog is guarded by isAdded(), because a late error arriving after the fragment is detached would otherwise use a dead context. The sibling sign-in fragments get the same handling.

A test should check four things. The OTP field is empty when the screen opens. It is still empty after a successful resend. mobile and countryCodeWithPlus survive a fragment recreation. A failed request with the fragment attached should show the connectivity dialog, and one arriving after detach should not.